The withdrawal-log screen no longer builds. The pull-to-refresh library now sits under a different package, and the withdraw-log entity's properties are now PascalCase to match the server's JSON keys. The screen should compile again and show withdrawal records just as it does now.

Right now this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After the refresh library upgrade that class lives under com.scwang.smart.refresh.layout. The other screens and the generated binding classes are moving to the new path, so this file has to follow or it won't resolve the type. It also reads entity?.tXInfo. The data classes are being renamed to the server's PascalCase keys, so Gson can map them straight across without per-field annotations. That makes the property TXInfo, and the camelCase access no longer compiles.

I'm keeping both edits mechanical. The refresh logic stays as it is: isRefresh still controls when the list is cleared, so old rows stay visible while a refresh loads. Layout XML that names the old widget class probably needs the same package update, and I still need to check that. A good check is that parsing a sample response fills TXInfo and the list renders.